The app loses the calculation history and the user's settings between launches, because the application object never sets up any shared storage. Screens such as the history list and the operation menu have nothing to read from or save to. On start, the application should open one database and build one shared history and one shared settings object, and the screens should reach them through the application. The usual startup background work should also run. History added, edited, deleted or cleared, and settings, must survive a restart, and any setting with no saved value must fall back to its default.

Today MathApp only holds the premium-screen objects, the launch counter and the rate-dialog flag, and its onCreate does nothing beyond calling super. Nothing opens the database that AppDatabase_Impl describes, with its History and SavedString tables, and nothing builds a history repository or a settings holder. Any screen that asks the application for them gets nothing, so entries and settings cannot persist.

I will give MathApp four public fields: a coroutine scope, the database, a HistoryViewModel and a RateManager. All four are built in onCreate in that order, because the history and the settings each need the scope and a DAO from the database. The scope uses a SupervisorJob on the IO dispatcher. That way a failure in one background task does not cancel the others or the history writes, and the database work stays off the main thread. I also add several accessors that return the same objects under different names: scope() and getScope(), history(), getRepository(), getStorage() and getHistoryViewModel(), and rateManager() and getSettings(). The callers probably use different names for the same instance. Having one instance behind every name keeps their views from drifting apart. I still need to check which names the screens actually call.

After the data objects exist, onCreate launches the startup tasks on the same scope. It first launches a job that returns Unit right away and keeps it as startup. Then it launches PurchaseCheckTask and DelayedRefreshTask, and DelayedRefreshTask receives the startup job, probably so it can wait on it. Putting the tasks on the shared scope means that cancelling the scope stops them along with everything else.

A test should simulate a process restart. It cancels the old scope, closes the old database, attaches a new MathApp to the same base context, and calls onCreate again. Once saved entries get a non-zero id, the test checks that edits, deletes and clear() reach the History table. It also checks that clear() empties the in-memory list. Finally it checks that settings written before the restart read back afterwards, and that a setting with no saved row takes its default. This default part probably depends on the default kind that ElementKind is getting.